FocusChangeHandler casts its targets to the app's own wrappers, ExpandableView and DropdownMenuView. The text-field end icons it serves are actually the Material library's clear-text and dropdown-menu end-icon delegates, so the casts and field writes point at the wrong types. The handler should work directly against those Material delegates and keep today's focus behaviour: re-apply the clear icon's visibility, update the dropdown's focus state, and hide the dropdown when focus is lost.

Right now, case 1 casts obj to ExpandableView and calls setExpanded(isExpanded()). That re-applies the current state and ignores hasFocus. The default case casts to DropdownMenuView, stores hasFocus in focused and calls refreshState(). On focus loss it also calls setMenuVisible(false) and clears menuVisible. The objects that actually arrive here are the Material end-icon delegates, so I am switching the casts and imports to ClearTextEndIconDelegate and DropdownMenuEndIconDelegate. The sibling listeners for touch, click and animation are moving to the same types in the same pass.

The mapping stays one to one. The clear icon calls animateIcon(shouldBeVisible()). The dropdown sets editTextHasFocus and calls refreshIconState(). On blur it calls setEndIconChecked(false) and sets dropdownPopupDirty to false. I am only retargeting the names, not reworking the logic. That keeps the quirk of ignoring hasFocus in case 1, and the early-return shape stays as it is. A test should check that blur on the dropdown delegate leaves the end icon unchecked and dropdownPopupDirty false, that focus gain leaves both alone, and that case 1 drives animateIcon with shouldBeVisible() whatever hasFocus is.